The ad loader still refers to the full-screen ad, native ad and config-callback contracts in their old separate packages. The rest of the ad layer has moved these contracts into one shared package, so the loader no longer matches the types that the factory returns or the callback type that config listeners expect, and it probably fails to build. The loader should work against the shared contracts, and its behaviour must stay as it is: every splash, interstitial, full-screen and native load path still reports errors and results to the caller's listener.

The loader has several load paths: splash, interstitial, full-screen, native and a couple of config-driven ones. In each, it gets a handle or loader and checks whether it is a `ConfigListener`. If it is, it calls `notifyConfig` with an anonymous `LoadRequest` whose `onError(int, String)` passes the error on to the caller's listener when one is set. The full-screen path stores the factory result as a `FullScreenAd`, and the native path stores it as a `GmNativeAd`. These types come from the `api` and `callback` packages.

The surrounding adapters are moving their shared contracts into `app.ads6`. I see `BidSdk` being imported next to `ConfigListener`, and other helpers moving out of nested holders into `app.util` and `app.report`. After that move, `notifyConfig` probably takes a `BidSdk.BidResult`, not a `LoadRequest`. `AdFactory.createFullScreenAd` and `createGmNative` probably return `AdBanner` and `AdListenerRegistry`. I still need to check those signatures in `ConfigListener` and `AdFactory` before I rely on them. The old declarations in this file are what would break the build.

The plan is to change only the declared types. All six anonymous callbacks become `BidSdk.BidResult`, and the two handle locals become `AdBanner` and `AdListenerRegistry`. The imports change to match, and nothing else in the file changes. I could cast the factory results back to the old types, or keep a small bridge class that implements both callback types. Either would leave the old packages in use, which defeats the move, and a cast would fail at runtime if the returned object no longer implements the old type. The `instanceof ConfigListener` checks stay as they are, so a handle that does not implement `ConfigListener` still skips notification exactly as before.

The main risk is in the method signatures. Every method overridden in these anonymous classes has to exist on `BidResult` with the same parameters. `onError(int code, String message)` is visible here. I still need to look at the other overrides in each block, the success and result callbacks, against `BidResult`'s declaration. Any that differ would have to be renamed or fixed. The `listener != null` guards stay unchanged in every path. If `BidResult` adds abstract methods that `LoadRequest` did not have, each anonymous class will need those too.

Other code has to stay consistent with this. `AdFactory`'s return types, `ConfigListener.notifyConfig`'s parameter type, and the adapters such as `AnyThinkInterstitialAdapter`, `NativeAdAdapter` and `NetworkChecks` are changing together. Any remaining imports of `api.FullScreenAd`, `api.GmNativeAd` or `callback.LoadRequest` elsewhere need a search. A test should first confirm the module compiles. For each load path, it should then check that a handle created by the factory still counts as a `ConfigListener` and that an error sent through the notified callback reaches the caller's listener with the same code and message. It should also check that a null listener causes no crash.